LensCollection still speaks an older vocabulary. Its lenses list is typed with an unclear list type and filled by a terse empty-list helper, and its dispatch method is a bare `a(MessageMethod)`. It should use the same protobuf-lite names its siblings now use, so it compiles against the shared base class and reads clearly.

Right now LensCollection declares `lenses_` as `cj4`, seeds it with `GeneratedMessageLite.e()`, and returns that same type from `getLenses()`. It overrides `a(MessageMethod)` for its dispatch switch. ConfigEntry and the new LensData already override `dynamicMethod(MethodToInvoke)` on GeneratedMessageLite, and the base class now offers `emptyProtobufList()`, which returns an unmodifiable `Internal.ProtobufList` whose `mutableCopyWithCapacity` gives a list that can be filled. So I retype the field and getter to `Internal.ProtobufList`, initialise from `emptyProtobufList()`, and rename the override to `dynamicMethod(MethodToInvoke)`. The switch body stays as it is. I keep the raw type here and don't add a `LensData` element type yet, to keep the change narrow.

The edge case is mutation. The default list refuses `add`, `set` and `remove`, so any writer has to take a mutable copy first. I still need to check whether callers of `getLenses()` or `cj4` elsewhere expect to mutate the list directly. A test should confirm that a fresh LensCollection returns an empty list from `getLenses()` and that adding to it throws UnsupportedOperationException.